When the reciter list is searched, a filtered row shows the right reciter name but the wrong photo and country flag. These come from whichever reciter held that position in the full list. Each filtered row should show the image and flag of its own reciter.

In ReciterAdapter's bind code for the country/reciter row, the name text is built from one source. The flag resource name ("country" plus countryId) and the image drawable (the image file name split on ".jpg") are read from items.get(position). The position is a position in the adapter's displayed list. Once a filter runs, that list is filtered, not items. So the name and the pictures disagree whenever a filtered row's reciter sits at a different position in items. The fix is to read countryId and image from filtered.get(position), the same list the rest of the binding and getItemCount probably rely on. I'd still check that getItemCount and the name lookup use filtered.

Copying the item into a local once and reusing it would be neater. But the narrow fix of swapping the two lookups keeps the change small. An unfiltered list is unaffected if filtered starts out holding the same contents as items, which still needs a look. A test should filter by "Alafasy", wait until one row remains, and check that row's name, reciter image and country flag resources.